Tapping a recent document whose name ends in an uppercase or mixed-case extension, such as "Report.PDF" or "Book.Epub", opens it in the office viewer instead of the PDF viewer. Recent items should be routed by extension regardless of letter case.

In RecentItemClickListener the item name from item.getName() is checked with a plain endsWith(".pdf") or endsWith(".epub"). That check is case-sensitive, so any name with an uppercase or mixed-case extension falls through to the office viewer branch. It skips the PDFViewerInternalActivity path with its intentType and intentStatus extras. The class comment says it should behave the way the files list does, and file names from devices often carry uppercase extensions.

I'll lowercase the name before both endsWith checks and pass Locale.ROOT to toLowerCase. The default locale can change how letters map: under Turkish, uppercase "I" does not become "i". A fixed locale keeps the extension match stable. Only the branch condition changes, and the rest of the intent setup stays as it is. A test should check that "A.PDF", "b.Epub" and "c.pdf" open the PDF viewer and that "d.docx" still goes to the office viewer. It should also run under a Turkish default locale.